The bridge hardcodes setting keys and numeric limits, such as the "ai_consent" key, a recent-items count of 30 and a cap of 20 saved workout items. The same values are also defined in the storage layer. Use the shared definitions instead, so each key and limit has one source of truth and the copies cannot drift apart.

Right now NormerexBridge looks up consent with the literal "ai_consent", asks the store for store.recentIds(30), and cuts saved workout items with take(20). The backup agent and LocalStore are getting the same cleanup: setting names move onto the Settings object, which LocalStore already uses for Settings.WRITABLE, and the backup directory name moves onto LocalStore. If the bridge keeps its own literals, a rename or a new limit in storage would quietly miss the bridge. A consent key that stops matching would make the read return null, and the call would fall back to "ask" with no error.

So I point the bridge at Settings.AI_CONSENT, LocalStore.RECENT_LIMIT and LocalStore.MAX_WORKOUT_ITEMS. These should be the same constants LocalStore uses when it stores and trims data, not a bridge-only copy. I need to check that their values are still "ai_consent", 30 and 20. Behaviour should not change. The try/catch fallback to "ask" stays, the recent ordering and paging stay, and the seen-set dedupe still runs before the cap. Tests should pin down that a recent query pages over at most RECENT_LIMIT ids, that a save with more than MAX_WORKOUT_ITEMS unique valid items keeps exactly that many, and that stored consent under the shared key is read back.